The offers screen's "all" tab should list the user's installs for their country first, then the actions, and load the next page of actions when the user scrolls to the end. It should keep paging even when the user has no installs left. Each category tab should show only that category's actions. The current checks for these lists compare against a few fixed offer ids, so they say little about paging or categories. They should instead be checked against what the server actually returns for the user, so a regression in any of these lists is caught.

Today `rows` finds the "FragmentCpList" fragment and picks the child page whose "arg_page_number" matches. It then returns the offer ids from its `RecyclerCPAdapder`. The main list test compares page -1 with the fixed ids 102, 201, 301, 401, page 2 with just 201, and page 3 with an empty list. Those numbers describe a tiny stub data set. They cannot show that the "all" tab appends a second page of actions, or that a category tab holds that category's actions rather than something else. Once the stub server carries enough actions to span pages, fixed lists also stop being a sensible oracle.

So I want to build the expected lists from the server itself. I'll add `serverRows`, which posts `listCPI` or `listCPA` for page 1 and country 1, with the auth from `UserModel.getAuthPrefs`, plus any extra pairs. It reads the ids out of the "list" array. For "all", the expected order is the installs, then the first page of actions, then page 2 of actions. That is what the tab should show after the user scrolls to the end. I keep one fixed anchor, that the first id is 102. This guards against the server returning something unexpected, such as 103 for the other country or the done 101.

To scroll, I need the RecyclerView itself, not just its ids. I'll split the lookup into `list`, which returns the page's RecyclerView, and have `rows` build on it. `installOfferIsStartedNoticedOpenedAndDeleted` currently grabs `getFragments().get(0)`, which quietly assumes the first child fragment is the "all" page. It can use `list(main, -1)` instead. The test first waits until more than 20 rows are shown, then calls `scrollToPosition(20)`, then waits for the full expected list. The count check ensures the first page is really loaded before the scroll, so the scroll reaches the end of loaded data and should trigger the next page.

The edge case I most want covered is a user with no installs left. If the app decides when to load more by looking at installs, or by counting installs plus actions, the "all" tab could stall after the first page of actions. The new test logs in as anna, who has done both installs of her country, and asserts that `listCPI` is empty. It then waits for at least 20 rows, scrolls to position 19, and expects the row count to equal both action pages together. It also asserts that the total is above 20, so the test cannot pass on a server that has only one page.

For category tabs 6, 7 and 8, I fetch `listCPA` with that `category_id`. I assert the result is non-empty and differs from the "all" list, so the check can't pass by a tab mirroring "all". Then I wait for the tab to match. The MY_APPS assertions stay as they are.

Besides this test, the app's paging in the "all" tab probably needs a fix so it pages actions when installs run out. The stub server has to hold more than a page of actions, category-tagged actions, and the anna account. I'll look at those parts alongside. The imports for `UserModel` and `JSONArray` come with the helper.